The project's Android code still uses Butter Knife's old `@Bind` annotation and the `android.support` libraries. Newer Butter Knife releases dropped `@Bind` in favour of `@BindView`, and other screens are being moved to AndroidX. The visit-plan screen, AddToVisitPlan, needs to build against the upgraded dependencies while binding the same views exactly as it does today.

AddToVisitPlan imports butterknife.Bind and puts `@Bind(R.id...)` on eight view fields: the shop name and time TextViews, the purpose and way TextViews, the time LinearLayout, the plan name and get-focus EditTexts, and the add Button. Once Butter Knife is upgraded, that annotation no longer exists, so this file stops compiling. The rename is mechanical. `@BindView` takes the same single id and binds a single view the same way, so I only swap the import and each annotation. The ids, field types, and the `@OnClick` import stay as they are. This file has no `android.support` imports in the part I touch, so it needs no AndroidX change here, though I should still check the rest of the file.

The same swap has to happen in every class that uses `@Bind`, including fragments. Any `@Bind` that takes an array of ids should probably become `@BindViews` rather than `@BindView`. The Gradle dependency and annotation processor also need updating, and the build script still needs a look. There is nothing to unit-test here. The check that matters is that the project compiles and that opening the screen and pressing the add button behave as before, which shows the views still bind.